The shared helper that holds contact-search cursors and the known image and video extension lists has an unclear name, `d0_2`, with single-letter members. Callers like the media compress utility cannot be read or maintained easily. The helper should have a descriptive name with meaningful member names, and behaviour should stay the same.

In the compress utility, mime-type detection takes the text after the last dot of the path, lowercases it, and checks it against `d0_2.b` and `d0_2.c` to pick between image and video. Nothing in the name says these are extension sets. The same holder also exposes cursor queries that other classes call as `d0_2.a`, `d0_2.b` and `d0_2.f`. So `b` means the image extensions here and an app-user search in the phone book. That overlap is the main source of confusion. I'm renaming the class to `ContactCursors`. The fields become `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS`, and the methods become `searchAll`, `searchAppUsers` and `byNumberEndings`. I'm not splitting the extension lists into their own class, so the rename stays mechanical.

Every caller has to move with the rename: the data loader service, both push messaging services, and the phone book fragment. Anything else that refers to `d0_2` still needs a search. Contents and lookup logic don't change. A test should check that lowercase and uppercase image and video extensions resolve to the same mime types as before.